The record and group controller tests each carry their own private copy of the same scaffolding. That copy covers the MockMvc and JdbcTemplate wiring, the cache of sign-in tokens per seed user, the helper that calls a route as a signed-in user and parses the JSON reply, the key/value map builder, the id lookup, and the helpers that create a material type and a material. The copies already differ slightly and will drift further. I want one shared definition that both test classes use, so that a fix to how tests call routes lands everywhere at once.

GroupTest currently autowires MockMvc and JdbcTemplate itself and keeps a static tokens map. Its call method signs a user in through SignIn.token the first time that user is seen, then sends the request with the user-token and user-agent headers and a JSON body, and parses the UTF-8 response as a JSONObject. Besides map and id, it defines materialType, which posts to /materialType/materialType_add and reads back the oldId, and material, which posts to /material/material_add at price 2.5 with a caller-supplied unit and returns the new id. DepositoryRecordTest has nearly the same code. Its material helper takes no unit and hardcodes "个", and it has no materialType.

The plan is to move all of this into an abstract base class, RouteCalls, in the root test package next to SignIn, with protected members. Both tests then extend it. I prefer inheritance over a separate utility class because call depends on the autowired mvc and on the token cache. Spring injects @Autowired fields that live in a superclass, so the subclasses keep their @SpringBootTest and @AutoConfigureMockMvc annotations and work unchanged. The members move from package-private to protected because the base sits in a different package.

The base keeps GroupTest's version of material, the one that takes a unit, since that form is the more general of the two. DepositoryRecordTest's call sites probably need to pass "个" explicitly now. I should check its setup code, including how it gets its type ids, since it has to use the inherited helpers. The tokens map stays static. Because a static field in a base class is shared, the record and group tests now share one token per user instead of each keeping its own. That should be fine as long as tokens stay valid across test classes in the same context. Once the helpers are gone, GroupTest no longer needs the SignIn, Autowired, MediaType, JdbcTemplate, MockMvc, MockMvcRequestBuilders and StandardCharsets imports. It still needs JSON and HashMap for its own code, so those imports stay.

No new behaviour needs testing. What matters is that both suites still compile, that every existing GroupTest and DepositoryRecordTest case passes unchanged through the inherited helpers, and that nothing in GroupTest's own body still relies on a removed import.